The tilt threshold that decides when the player rotates between portrait, landscape and reverse landscape is hardcoded as 6.5 in several separate comparisons, both in the player view and in the video playback activity. Tuning how far the device must lean before it rotates means editing every copy by hand, and the copies can easily drift apart. We want a single shared value for this threshold that both places use. The volume key handling also passes bare numbers as the adjust direction, which hides their meaning and should be made readable.

Right now the gravity handler in MyPlayView compares the accelerometer reading g_x against 6.5f and -6.5f to choose landscape or reverse landscape. It falls back to portrait when g_x lies strictly between those bounds and g_y is above 6.5f. The comment notes that 6.5 against gravity of about 9.81 works out to roughly 41° of lean. PlayMyVideoActivity.gravityCallBack repeats the same literal, written 6.5F, in its own branches, including a second nested copy in its else path. So the same tuning value appears in many spots across two files, and nothing ties them together.

I want one named constant on GlobalParams, GravityThreshold, and every one of these comparisons should reference it. I considered a local constant in each class, but the two classes have to agree on the threshold, so a project-wide holder fits better. GlobalParams already exists for shared settings. The constant needs to be a float holding 6.5 so behaviour stays the same. I still need to check how GlobalParams is declared and add the field there as a static value of the right type.

Each comparison keeps its exact form: strict greater-than for the positive side, strict less-than against the negated constant for the negative side, and the open interval for portrait. Readings exactly at ±6.5 therefore still match no branch, just as before. The comments that quote 6.5 and 41° stay accurate as long as the constant stays at 6.5. If someone retunes it later, those comments will need updating.

While I'm in this file, the volume code passes 1, -1 and 0 into setVolumeUI, and setVolumeUI treats 0 as "only refresh". AudioManager.ADJUST_RAISE, ADJUST_LOWER and ADJUST_SAME are the platform's names for exactly those values, and status already goes straight into adjustStreamVolume as the direction. I'll replace the literals in the key handler and in the setup call with these names, and compare status against ADJUST_SAME in the guard. Nothing changes at runtime, but the meaning becomes clear. The comment above that guard still describes the values as 1, -1 and 0, which remains true.

To pin this down, a test should feed gravity readings just above and just below the threshold on each axis and check the requested orientation. It should cover x above the threshold giving landscape, x below the negated threshold giving reverse landscape, and small x with y above the threshold giving portrait. It should also confirm that a reading exactly at the threshold changes nothing, in both the view and the activity. For volume, the key events should raise and lower the stream, and the setup call should only refresh the icon without adjusting the volume.